Several web test classes borrow a one-value SQL lookup from unrelated test classes, through FrmPartSpecTest.query, BomServiceTest.value and QueueAsyncTranTest.one. This ties tests to each other's internals, and one package's tests even import another package's test class. Every test should get the same lookup from its shared base class instead.

Right now FrmMarqueTest statically imports FrmPartSpecTest.query to check a concatenated partinfo row after saving a spec. Others call BomServiceTest.value or QueueAsyncTranTest.one (from com.sytenix.pur.queue) for the same kind of single-cell check. These are three copies of one helper under three names, and a test that wants the lookup has to know which sibling happens to define it. Renaming or deleting one of those tests would break unrelated tests.

Every test here already extends WebTestCase, so I'll put one `one(sql, args...)` there and switch every caller to it. It has to take varargs parameters, because FrmTranCBTest passes tbNo. It must return null when no row matches, because TradeLinkServiceTest asserts null after a delete. The old per-class helpers then probably go away, which is why other files change too. The static imports drop out. The assertions themselves stay the same, so the existing tests pin the behaviour.